In the community screen, whenever the pager adapter rebuilds the FOLLOW tab, it creates a brand-new follow fragment and discards the existing one. Its state is lost and the retained reference changes. The FOLLOW tab should keep its existing instance, as the RECOMMEND and LIVE tabs already do.

Today createFragmentInfo in the adapter calls FollowFragment.newInstance on every FOLLOW request and overwrites the followFragment field. RECOMMEND, by contrast, checks whether indoorsyFragment is null and reuses it. The doc comment says LIVE is reused too. So any repeated call for FOLLOW, such as a data refresh or re-adapter, gives a fresh fragment. It probably drops its loaded content and scroll position. Other code in CommunityFragment that holds followFragment may also briefly point at an instance the pager never shows, or at one that is detached.

The fix is to follow the same null-guard pattern as RECOMMEND: create only when followFragment is null, then hand back the existing instance. I'll update the doc comment so it says all three types reuse instances. I still need to check that nothing resets followFragment to null when it should rebuild, such as on headerBarHeight changes, since those values now apply only at first creation. A test should pin down that calling createFragmentInfo twice for FOLLOW returns the same fragment object.